Opening a door by Bluetooth has two faults. If the app passes the key list it already holds back in to refresh keys, the list ends up empty and no door can be opened. Also, the seventh and last scan never checks its results against my keys, so a lock found only on that final attempt is reported as "no key" or "no signal" instead of opening. Both should work as expected.

The key setter clears `myKeys` before swapping in the new list, so that other holders of the old object see it emptied. When the caller hands back the same list object, that clear wipes the incoming keys too, and `myKeys` ends up empty. I'll skip the clear when `myKeys` and `keys` are the same reference. That keeps the emptying of a genuinely old list and only removes the self-clear. A test should set keys, pass the same list again, and check the keys survive.

In the scan callback, matching happens only while `retryCount < 6`. After the sixth retry's scan, the code only decides between KEY_NONE and SCAN_EMPTY and never sorts or matches the devices that scan found. I'll widen the condition to `retryCount <= 6` so the seventh scan goes through the same sort and match path. Then, in the no-match branch, once `retryCount == 6` I'll report KEY_NONE if `deviceFound`, otherwise SCAN_EMPTY, and return instead of incrementing and scanning again. SCAN_RETRY still reports counts 1 to 6. The branch that handled the count beyond the limit probably becomes dead and needs a look. Tests should cover a device matched only on the seventh scan, which should open, a device seen earlier but never matched (KEY_NONE), and nothing ever seen (SCAN_EMPTY). I'll also update the comment.